The Retrofit service interfaces declare their return types with Observable2 and BaseResult, which are inconsistent with the rest of the networking layer. This file is one of them, alongside the office, user and wealth interfaces. They should return the standard RxJava Observable and the BaseResult2 response wrapper. That keeps the call adapter and callers aligned and keeps the module building cleanly.

Right now ClassApiService declares getMyClass, reportWebviewConsole and addDeviceActionLog as returning Observable2, and two of them wrap BaseResult. This file has no import for Observable2, so it is probably being resolved from the unnamed package. The goal is to return plain io.reactivex.Observable, which Retrofit's RxJava2 call adapter probably understands directly, and to use BaseResult2 as the result type. So I swap the BaseResult import for BaseResult2, import io.reactivex.Observable, and change the three signatures. The endpoints, annotations, and FieldMap/QueryMap parameters stay exactly as they are.

The same rewrite is happening in OfficeApiStore, UserApi2, WealthEvaluateApi and other interfaces, and OfficeApiStore drops the explicit unnamed.Observable2 import. Any caller that subscribes to these methods or expects BaseResult fields still needs a look, to confirm that BaseResult2 exposes what it reads. A test should build a Retrofit instance with the RxJava2 adapter and check that each method returns an Observable and parses a sample body into BaseResult2.